The basic settings screen stores the drawer side preference ("right_drawer") using two private integer constants, 8388611 and 8388613, hard-coded as raw numbers. Nothing about them says they are meant to be Android's start and end gravity values, so a reader cannot tell what is stored. If other code reads the value as a gravity, it could quietly disagree with these numbers. The screen should read and write this preference using the platform's own gravity values, so the stored value is unambiguous. What users see and what is stored must stay the same.

Right now AtySettingBasic declares GRAVITY_START = 8388611 and GRAVITY_END = 8388613 and uses them in two places. It uses them when building the "抽屉在右侧" checkbox, where the preference "right_drawer" defaults to GRAVITY_START and the box is checked when the stored value equals GRAVITY_END. It uses them again in the change handler, which writes GRAVITY_END or GRAVITY_START depending on isChecked. These literals are meant to be the framework's start and end gravity values, but the code only states them as magic numbers that have to be kept in step by hand.

I'll import android.view.Gravity and use Gravity.START and Gravity.END directly, then drop the two private constants. I could keep the constants and just assign them from Gravity, but that adds an alias with no purpose. Referencing the platform constants at both the read and the write tells the reader that the stored int is a real gravity value, probably the one the drawer setup code passes to the layout. That drawer code still needs a look to confirm it reads "right_drawer" that way. The stored numbers should not change, so preferences already saved stay valid and no migration is needed.

The edge cases are the missing preference, which must still default to start, and any stored value other than the end gravity, which must leave the checkbox unchecked. A test should toggle the checkbox and assert that "right_drawer" holds Gravity.END when checked and Gravity.START when unchecked. It should also check that a fresh install shows the box unchecked.